Two public methods on MatterCommandUtils have misspelled names. warpBaseAttributes should be "wrap", and getOpenParingWindowCommand should be "Pairing". The multiple-fabric device code uses both, and so does its doc comment. The names should be spelled correctly everywhere they appear, so the API reads properly and is easy to search. The behaviour must not change.

ThingMatterMultipleFabricDevice calls MatterCommandUtils.INSTANCE.warpBaseAttributes in processResult. That call turns the collected attributesJsonArray into a ThingMatterAttributeBasicInfo, and a null result is reported as 3037. In openCommissioningWindow the class builds its command through getOpenParingWindowCommand, stores it in a local called openParingWindowCommand, and passes that to publishCommandInPipeline. The javadoc on processResult repeats the "warp" spelling. Nothing is wrong with how these behave. The problem is the names: "warp" and "Paring" are typos for "wrap" and "Pairing", and anyone grepping for "Pairing" misses this code.

I'm renaming the two methods in MatterCommandUtils. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for one method would only keep the confusion alive. In this class I'll update both call sites, the local variable, and the comment, and leave the logic alone. The argument lists, the 3037 and 3051 error paths and the pipeline call all stay as they are. These are public methods on an enum singleton, so any other callers elsewhere in the project would stop compiling. I still need to search the whole codebase, including Kotlin sources and reflection or string lookups, for the old names. The compiler is the main check. Existing tests that reference either method need the new names, and after that they should pass unchanged.